In the splash screen's delayed routing code, the local variable that holds the stored LOGIN_FLAG value is named as if it were a yes/no login state. It actually holds a multi-valued routing code: 0 for login, 1 for agreement, anything else for the main screen. Rename it so readers don't misread the branches. Behavior must not change.

Inside the delayed runnable, the splash screen reads LOGIN_FLAG as an int from the "0" shared preferences, with a default of 0. It keeps the value in an Integer named isLogin. It then compares against 0 to track and start the login screen, and against 1 to track the agreement screen. Any other value probably falls through to the main screen. The name isLogin suggests a boolean, but the value is a multi-state flag, and the existing comment already describes it as a routing flag. Renaming it to loginFlag matches the preference key and that comment. I'm not changing the Integer boxing or the comparisons. The comparisons are against int literals, so the Integer is unboxed and == compares values, and switching to a primitive would be a separate change.

This is a pure rename within the method. The preference file name, key, default, tracker screen names and started activities all stay as they are. Other uses of the old name in this method, and any related files, still need a check. A test should pin down that a fresh install still routes to login, a stored 1 routes to agreement, and other values route to the main screen.